In the multiple-choice assortment list, binding an item whose id is missing crashes the list when its stock is zero or negative. Such items should still show, greyed out like any out-of-stock goods, so that one incomplete item no longer breaks the screen.

When an assortment's stock compares less than or equal to zero, the bind code calls `assortment.getId().getType()`. It does this to check that the item is not a service before greying out its title and price. If `getId()` returns null, that dereference throws a NullPointerException, and the whole adapter crashes. The stock check runs first, so only items at zero or below reach the id call. Items with positive stock are not affected.

I add a null check on `getId()` inside the negated service test. With no id, the item can't be identified as a SERVICE, so it gets treated as a good and greyed out. That matches the comment's default. I don't try to infer a type some other way. A null from `getType()` itself, and a null stock, are not covered by this guard and probably need a look. A test should bind a zero-stock item with a null id, expect grey text and no crash, and confirm that a service with zero stock still keeps its normal colour.